The router bridge offers no way to tell whether the router list has been fetched. Screens that depend on it cannot decide whether to reload it, and cannot mark it as out of date so that the next screen refetches. The bridge also gives callers no way to refresh the current router's Zigbee devices. A screen has to call the device API itself and then feed the result back. We want the bridge to track whether the list has loaded since it was last marked stale, and to refresh the Zigbee device list itself. Failures should only be logged.

Today RouterBridge gets the router list through updateRouterList, a RouterListener callback. That method only wraps the list in an InnerEvent of type EVENT_ROUTER_LIST_UPDATE and posts it on the EventBus. Nothing records that a list has arrived, so a caller cannot ask whether one is already there. The bridge already has updateClientZigbeeList, which stores a ClientZigbeeList. Fetching that list, though, is left to whoever calls it.

For the load state I'll add a plain boolean field, routerListLoaded. updateRouterList sets it to true before posting the event, so a subscriber that reacts to the event already sees it as loaded. There is a public getter, isRouterListLoaded, and a setter, setRouterListLoaded, so callers can mark the list stale, for example after an account change or a router being unbound. Probably those call sites still need to be found and wired up. I considered deriving the flag from whether the list held by the bridge is empty. I rejected it because an account with no routers would then look unloaded forever. A flag set on arrival handles the empty case correctly. The field isn't volatile, so I should check which threads call updateRouterList and the getter.

For Zigbee, updateZigbeeDevices calls DeviceApi.getZigbeeDeviceList with an ApiRequest.Callback2<ClientZigbeeList>. On success it passes the list to updateClientZigbeeList, so the list is stored and announced in one place. On error it only logs through RouterLog.warn with the RouterError and leaves the previous list untouched. This needs imports for RouterError, ApiRequest and DeviceApi.

Tests should pin down three things. The flag starts false. It becomes true once updateRouterList runs, even with an empty list. Setting it to false survives until the next update. A failed Zigbee fetch must not replace or clear the stored list.